Two screens, login and main, each carry their own copy of the code that shows a snackbar message with an optional button that dismisses it. The plain no-internet message is built separately again. Snackbars should come from one shared place so they behave the same everywhere and future fixes land once.

Right now `ActLoginAndSignIn.showMessage` and `MainActivity.showSnackbar` build nearly identical snackbars. Each makes a Snackbar on its root view and, when the action text is non-empty, adds an action whose click dismisses the bar. The login one is always `LENGTH_LONG`, while the main one takes a duration (-2 stays until dismissed). `AppUtils.showNoInternetMessage` builds yet another plain `LENGTH_LONG` snackbar with no button.

I'll add a static helper to `AppUtils` that takes the View, message, action and duration. I'll then have both activities and `showNoInternetMessage` call it, passing "" for no button. A method on the shared `LanguageActivity` base is an option, but `AppUtils` already holds a View-based snackbar helper and needs no activity.

The action is checked with `isEmpty()`, so a null action would throw. Callers must pass "", as today.

Tests should pin down four things:
- an empty action adds no button,
- a non-empty action dismisses the bar when clicked,
- the duration is passed through,
- the no-internet message stays `LENGTH_LONG` with no button.